A banner block breaks when a banner's type carries no numeric column span, such as "banner" or "banner-x", and when a block packs into more than twelve rows. Such banners should count as span 1 for both row layout and card width, and large blocks should lay out without crashing.

When sizing each card, AddBanners splits getType() on "-" and parses the second part with Integer.parseInt. A plain "banner" has no second part, and "banner-x" is not a number, so sizing throws. The packing pass already holds a per-banner span in colspan, which the packing treats as 1 for these types (I should confirm how it defaults). So packing and sizing can disagree, or sizing can crash. Reading the span back from colspan[m - inti] removes the second parse and keeps the two passes in step. That is better than hardening the split, which would duplicate the defaulting rule in a second place.

While I'm here, allColumnWidths holds only 12 rows, and the existing comment admits that a 13th row would index past the end. The worst case is one row per banner, plus the empty first row that a span over 12 leaves behind. So I size the array to allcolums + 1.

The test builds a block with one "banner" and one "banner-x" at the same position. It should check that both land in one row and that the second card gets the span-1 width, which is 26 in this setup.